Notes in the store feed come back from the server with a "track_data" object, but the note model ignores it, so the tracking info is lost. It has to be kept on each note, including after a note passes through a Parcel between screens.

Right now NoteData maps image, likes, inlikes and user from JSON. Its writeToParcel and CREATOR handle those fields in a fixed order, ending with user. The server's "track_data" on a note is dropped by Gson, and anything downstream that wants note-level tracking, such as a cursor score or impression data, gets nothing. ItemData already carries a TrackData under the same JSON key with parcel support, so I'll reuse that type rather than flatten fields onto the note or invent a new holder. I'll add a trackData property that defaults to TrackData(), so notes without the key still deserialize to a usable object.

Parcel order is the main risk. The write and read must stay symmetric, so trackData goes right after user on both sides. TrackData.createFromParcel is probably callable directly, the way ItemData uses it, but I should confirm that. A test should round-trip a NoteData with non-default track data and user through a Parcel and check equality. It should also check that JSON missing "track_data" gives the default.